The movie player's audio, video and subtitle settings screens do nothing useful today. PlayerVodActivity registers its result handlers with a listener that is built only for the episode player, so choices made on those screens are not applied to the movie being played. Track choices from those screens should take effect in the movie player just as they do in the episode player.

In its instance initializer, PlayerVodActivity registers two PlayerResultListener instances through u(...) with a ResultContract(1). Selector 0 handles audio and video, and selector 1 handles subtitles and is kept as subtitlesLauncher. The episode player already has a working handler, PlayerActivityResultListener, which reads the same results: audio and video tracks for mode 0, the subtitle track, its size and the enabled flag otherwise, and nothing unless RESULT_OK. It was typed to PlayerEpisodesActivity, though. I am widening its field and constructor to app.player.ActivityCore and adding an applyTracks(subtitle, audio, video) hook there that does nothing by default, where any argument may be null. That lets one listener serve both players instead of keeping a second near-copy.

In this file I only swap the import, both constructions and the subtitlesLauncher comment. The selectors stay 0 and 1, and both contracts stay ResultContract(1). Still to do: the listener body must call applyTracks rather than episode-specific methods, and both players probably need to override it, handling nulls and the subtitle size. A test should check that each mode applies its tracks in the movie player and that a non-OK result changes nothing.